On devices running Android below API 26, the home screen's "expire on" line shows the subscription's creation date instead of its expiry date, so users on older phones see a wrong expiry. Every API level should show the real expiry date.

In HomeFragment.setScreenActive, the expiry text is built from a branch on Build.VERSION.SDK_INT. At O and above it uses data.expiryDate. Below that it uses data.createdAt, but still under the text_expire_on label. So pre-26 users get a creation date labelled as an expiry. Nothing in this method needs an API 26 feature: both values are just concatenated after the label. The check looks like a leftover from date handling that no longer happens here. The simplest correct fix is to drop the branch and always use expiryDate. Dropping the branch also makes the Build import unused, so I remove it.

SubscriptionFragment.setScreenActive has the same pattern and gets the same fix, so the two screens agree. A test should pin down that on a pre-O SDK the expiry line reads the label plus expiryDate, never createdAt.